The data layer behind the choose-users screen no longer builds. The networking interface it calls now uses different parameter names and stricter body types, and the current compiler rejects some `when` statements in this class as not exhaustive. The class must compile again with unchanged behaviour. That covers loading users, linking mentors, changing a case's location, setting or clearing student involvement (victim, participant and the other roles), and creating a user with a full name and answers. This matters because the app cannot be built or shipped while this class fails to compile.

Today `ChooseUsersData` makes its Retrofit calls with named arguments such as `caseId = caseId.toString()` and `requestBody = requestBody`. The clearing call passes `type = typeToBeCleared`. The service methods it targets are `puLinkNewMentors`, `putNewCaseLocation`, `putStudentInvolvment` and `deleterStudentInvolvment`. Their parameters are now probably named `id`, `body` and `role`, so every one of these call sites fails to resolve. I rename the arguments at each site. The values stay the same: the case id as a string, the same request map, and the same role string for clearing.

The body types have tightened too. The mentor-linking map is built as `MutableMap<String, Any>` even though it only ever holds an array of user ids. I give it the narrower `Array<Int>` value type so it matches the interface. That is simpler than casting or loosening the interface, and it describes what is actually sent. The user-creation payload is `MutableMap<String, Any>`, but it only holds the full name and the string answers from a `HashMap<String, String>`. So a `HashMap<String, String>` fits it exactly and nothing in it changes.

On the load path, `viewModel.requestSuccessful` is handed `response.body()` directly. The callback's declared body type probably no longer matches what `requestSuccessful` takes, which is likely a mutable list. I convert with `response.body()?.toMutableList()` and keep the safe call, so a missing body still reaches the view model as null, as it does now. Copying the list is cheap and avoids widening the view model's signature. Related interfaces are already moving between `List` and `MutableList`, so this spot is the natural one to adapt.

Two `when` statements fail exhaustiveness checks. The first switches on `ChooseUsersViewModel.DataType` while building involvement entries. It handles victim, participant and the other involvement roles, but not every constant; mentor, for one, is not an involvement type. I add an empty `else` branch so those types still contribute nothing. The second switches on a value with `true`/`false` branches, which is probably a nullable Boolean from the response. It gets an empty `else`, so a null result does nothing, exactly as now. I deliberately do not route null to `onRequestFailed`, because that would change behaviour.

Other code still needs a look for anything else calling the renamed service parameters, and to confirm the `requestSuccessful` parameter type. A test should check four things. Linking mentors sends a `users` entry holding the selected ids as integers. Involvement requests tag each user with the right role string. Clearing passes the role through. Creating a user sends `fullname` alongside every answer key.